In TripHisSumVM, two local variables have misleading names. The trip statistics response data is called tripHistoryEntity even though it holds statistics. The UploadHelper instance is called list even though it is a helper. Rename both so the code reads honestly and is easier to maintain. Behaviour must not change.

In the statistics-fetching coroutine, the non-null response data is bound to tripHistoryEntity. It is then marked isDefault when the type is TripDateTypeName.DEFAULT, has default_x clamped to at least 0, and is passed to insertLocalTripStatics and handleStaticsData. Those function names and most of the surrounding comments speak of statistics, so a name suggesting a trip history record misleads readers. I'll call it tripStatistic. Further down, UploadHelper(context) is stored in list and used only to call getUnMergedTrips(UbmTracking.uid). The name list is wrong, because the real list is trips, and it collides conceptually with result. I'll call it uploadHelper.

This is a pure local rename. Both variables are scoped inside their launch blocks, so nothing outside needs updating. I only have to catch every use: the isDefault assignment, both sides of the default_x coerceAtLeast line, and the two calls. No new test is needed. The existing behaviour, including the early return@launch when data is null, stays exactly as it is. A compile check is enough to confirm nothing was missed.